The quiz fragment calls the question composable with argument names that no longer match its parameters: `question`, `indexAt`, `onNextPage`, `onBackPage`, `onIconBackClick`. The screen needs to build again with the same behaviour. Each question still gets its current index, and forward, back and contacts navigation still reach the right handlers.

In the fragment, `requireActivity().setContent` replaces the activity's content with `InsurerQuizCompose` for `viewModel.questions[currentIndex]`. The call uses named arguments, so when the composable's parameter names change, the call stops compiling. The other call sites being adjusted show the current names. `QuizScreen` takes `onIconBackButton` and `index`, and similar renames are happening for `QuantaAppBar`, `QuantaButtonGreen` and `QuantaEditText`. So the call should pass `element`, `index`, `onContinueButton`, `onBackButton` and `onIconBackButton`. `onIconContactsClick` keeps its name.

I'm keeping the named form rather than switching to positional arguments, because that would hide wrong ordering between the four function-typed callbacks. I need to keep the mapping exact: continue goes to `nextQuestion`, and both back paths go to `previousQuestion`. A quick check is worth doing: the project compiles, and tapping Continuar, Voltar and the app-bar back icon moves the index the right way.